Bookings whose check-in date can't be parsed break the sort of the My Reservations list. Such an entry currently compares as equal to every other booking, so its position is arbitrary and the overall order can come out inconsistent. Bookings with unreadable dates should reliably sort after all correctly dated bookings. The dated bookings should keep their existing order.

The comparator in BookingSortRoutine parses both check-in strings with the same SimpleDateFormat inside one try block. If either parse throws, it logs and returns 0. That makes the comparison non-transitive. A bad booking is "equal" to both an earlier and a later dated booking, even though those two are not equal to each other. So the result depends on how the sort happens to visit elements, and Java's TimSort may even reject a comparator that breaks its contract. What I want is a total order. I'll split parsing into a small helper that returns null on failure and still logs. Then I can tell which side failed instead of only knowing that one of them did.

With a null in hand, the rule is simple. If both dates are missing, the pair compares equal. If only the first is missing, return 1 so it goes later. If only the second is missing, return -1. After that, the existing before/after logic runs unchanged, with later dates first. A test should sort a mix of dated and unparsable bookings. It should check that every undated booking ends up at the end and that the dated ones are still in descending order.